The movie and series job tests reset the app's open store on their own, separately from the rest of the job tests, and the series test can check episode names before the rows exist. Store setup should not be duplicated here, and the test should be reliable.

Right now VodJobTestBase has a @Before method, freshStore, that sets RealmController.instance to null before every movie and series test, on the grounds that a new process has no store open yet. Dropping the static reference this way only forgets the handle; it does not close anything. The reset probably belongs wherever the store lifecycle for all job tests is managed, perhaps JobTestBase, though that still needs a look. I am removing the method, its org.junit.Before import, and the "fresh store" wording from the class comment, so this base covers only the grids, the sort menu and the request log. I am not adding another reset here.

With the store no longer forced fresh, the series test's wait on the first season's episodes should wait for what it then asserts. Checking getItemCount() == 3 can pass before the rows are laid out, so the test waits until names(episodes) has three entries. The tests should confirm that the seasons read Season1 and Season2 and that the episode titles come out in order.